In MapFragment, the field holding the cached map wrapper that getMap() returns has an unclear name, b_3, and newInstance() uses a needless temporary variable. The code should read clearly, so later maintainers can follow the caching logic, with no change in behaviour.

The fragment keeps a wrapper of type c in a field named b_3. getMap() reuses that wrapper as long as its a().asBinder() is the same binder as the current googleMapDelegate, and otherwise builds a new one. The name b_3 says nothing about what the field holds, which makes the reuse check hard to read. Calling it map matches its doc comment and what getMap() returns. The field is private, so the rename probably touches only its uses inside getMap(), but I still need to check the rest of the class for other references. I rename the field rather than add a comment, because a comment would leave every use site unclear.

newInstance() stores the new fragment in a local variable and returns it right away. Returning new MapFragment() directly reads the same and does the same thing. No arguments are set in either form.

Behaviour must not change: the binder identity comparison, the RemoteException handling and the null result when there is no delegate all stay as they are. A test should confirm that two getMap() calls over the same remote map return the same wrapper instance, and that a changed delegate binder produces a fresh wrapper.